When a chat stored from the app's previous run is opened while IM is still logging in, before the connection exists, its stored messages never appear. A chat opened during that window should load and show its stored messages like any other chat.

Today `ImScope` reads `imClient.currentConnection!!` once, in its initializer. `sendMessageWithProcessorChain` creates an `ImScope` inside `coroutineScope.launch`, before switching to IO. During login, `currentConnection` stays null until the `MqttConnection` is assigned, so any `ImScope` built in that window fails on the non-null assertion. That happens even when no processor stage ever touches the connection. Loading a chat's stored messages probably goes through this same chain, so opening a chat early fails and nothing is shown.

The fix is to make `currentConnection` on `ImScope` a getter that reads the manager's field each time it is used. A stage that really needs the connection before it exists still fails, but only at that point. A send that starts early picks up the connection once it is set. I also need to update the two comments that describe capture at construction time.

A test should write a stored message into the database and log in. It should then open `ChatDetailActivity` before the main looper makes the connection, and assert that the stored text shows up in the list.